Layout sizes such as the 60-pixel column width, 30-pixel row height and 5 and 10 pixel paddings are hard-coded as bare numbers across the JavaFX controls and utilities. Changing one means hunting down every copy, and values can drift apart. These sizes should come from one shared place.

In SimpleTableColumn, the text-only constructor currently delegates with a literal 60d as the preferred width. The same 60 shows up as the CollectionView fixedCellSize default and in the fixed-size cell skins. The 30-pixel row height is repeated in SimpleTableView, SimpleComponentLayout, SimpleCollectionPane and InsetsHelper. Paddings of 5 and 10 appear as bare numbers too. None of these copies is tied to the others, so a change to one silently breaks the rest. The obvious fix is a per-class private constant, but that still leaves the copies apart. A single utility class in tasty.javafx.util, which every site imports, keeps them in step.

Values must stay exactly the same: the column width stays 60, so the comment about defaulting to 60 stays true. The width-only and no-arg constructors are unaffected. I still need to check any other numeric literals elsewhere. A test should assert that new SimpleTableColumn("x") has a prefWidth equal to the shared column width, which is 60.